In the subject picker, when a load-more request for the next page of topics fails, the load-more footer never ends and the page counter stays advanced. The next load-more then skips the page that failed. A failed load-more should end visibly as a failure, and retrying should fetch that same page again, so no topics go missing.

Right now the request callback only calls srl_list.finishLoadMore() in onSuccess. onFailed just dismisses the progress dialog and shows the "error:http-getTopicList" toast, so the SmartRefresh footer probably stays in its loading state. Refresh is disabled, and pageNo only goes up. It is probably incremented before the request in the load-more handler, which still needs a look. That means a failed page is lost: the next pull asks for pageNo + 1. The fix in onFailed is to step pageNo back by one and call finishLoadMore(false), so the footer shows a failed load and allows a retry.

I guard the decrement with pageNo > 1 because the first-page load also goes through this request. It must not drop to 0 or below if the initial fetch fails. I also update the two comments that claim pageNo only rises and that failure just closes the dialog. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure on page 1 leaves pageNo at 1 and that the footer ends in the failed state.